In the push-notification settings screen, the dialog callbacks that should return the user to the previous screen call an unclear method, n1(), on the support fragment manager. They should plainly pop the back stack, so the navigation is readable and correct, matching the other fragments.

In PushNotifySettingFragment there are two dialog listeners that navigate back. One is the ButtonAlertDialog listener's action callback. The other is the choice handler, where which == 0 calls callAPI() and which == 1 leaves the screen. Both call n1() on hostActivity.getSupportFragmentManager(). That name says nothing about what happens. In the same sweep, other fragments such as CancelSuccessFragment and RoamingContinentFragment get the same call replaced with popBackStack(). So the intent is clearly to pop the back stack, and I use the standard FragmentManager API here too.

I keep popBackStack() and do not switch to popBackStackImmediate() or a finish on the activity. That keeps the behaviour the same and stays consistent with the sibling fragments. The rest of each listener, including callAPI() for the first button, stays as it is. Other files also get their unclear calls mapped, such as tab removal, the image loader and the date picker setters. A test should confirm that the back-stack count drops by one after either dialog path.